Several members of the YxSdk class have names that say nothing about what they do. saveToken takes two parameters called s and s1, errorUserinfo takes its message as s, and the field that delivers the login result on the main thread is just called runnable. The storage-permission helper names its success callback the same as the instance field it is stored in. This makes the login and permission flows hard to read and easy to get wrong. I want these renamed so each name says what it holds, with no change in behaviour.

Right now saveToken(String s, String s1) passes its two arguments straight into userInfoV2, after the session, type, game ids, device info and third-party user id, and before a timestamp. Judging by their position I read them as the login type and an extra payload, but nothing in the signature says so. errorUserinfo(Integer code, String s) logs s as the failure message and wraps it in a YxLoginErrorMsg. The Runnable field named runnable is documented as delivering the login result on the main thread after the sync succeeds, or a logout notice when switching accounts, and it is posted through context.runOnUiThread in the userinfo success path. Its name hides all of that.

The permission helper is the worst case. beginWriteStorageForDownloadIfNeeded takes a parameter named pendingStorageGrantedRunnable, which is the same name as the field it assigns near the end, so the method needs "this." to tell the two apart. Inside it the name means "the action to run now if already granted", but on the field it means "the action waiting for the permission result". I want to rename the parameter to onGranted, to pair with the existing onNotGranted, and keep the field name, because the field really is pending state that onRequestPermissionsResult or the timeout reads later. The Javadoc line that names the parameter has to change with it.

I prefer renaming over adding wrappers or comments. A comment on s/s1 would drift, and the names are all private or local, except the public method's parameters, whose names are not part of the binary interface. So the field and parameter renames cannot break callers. errorUserinfo and beginWriteStorageForDownloadIfNeeded are public, but renaming a parameter does not change the method signature. saveToken and the field are private, so renaming them affects nothing outside the class. Any reference to the field elsewhere in the class, such as another runOnUiThread call, still needs a look so that every use moves to loginResultRunnable. Otherwise the file will not compile, which at least makes a missed spot obvious.

The tricky part is the permission method. Every reference to the parameter inside it must move to onGranted: the null check, the postUI call on the already-granted path, and the assignment into this.pendingStorageGrantedRunnable. If I miss one, say on the right-hand side of the assignment, the field would be assigned to itself and the callback would silently be lost. A missed read, on the other hand, would still compile once the parameter is renamed, because the old name would then refer to the field.

There is nothing new to test behaviourally. Existing coverage, if any, should still confirm three things: saveToken forwards its two arguments in the same order, errorUserinfo hands the message to onLoginFailed, and the storage flow runs the granted callback directly when permission is already held and keeps it as pending otherwise.